The header comment on the order-rating list refers to picked "b_2 entries", but the rows actually keep ImageItem objects. The comment should name the real picked-image type so readers can match it to selectedImages and addSelectedImages without guessing what "b_2" means.

The class comment explains that setCommentaryData builds an AddCommentaryReq that the rows edit in place. It says a picture click stores its row in currentPosition and calls PicSelectListener, and that addSelectedImages files the result under that row in selectedImages. It calls the stored items "b_2 entries", which is unclear and doesn't match the ImageItem type used for picks. The post-issue fragment's comment calls the items on its imageItems list "b_2 items", and that list is declared as List<ImageItem>. That one gets the same fix so both places name the type consistently.

This is a documentation fix only: I replace "b_2" with ImageItem and re-wrap the paragraph so the line breaks stay tidy. The ordering rule, that setCommentaryData must run first because it creates selectedImages, stays as it is. No behaviour changes, so there is nothing for a test to pin down. I should still check whether other comments in the project use "b_2" the same way.